The Quirk5Procedure code that hands out and takes back quirk items is cluttered with redundant casts and parentheses around plain integer literals, such as `(int) (1)` in the `ItemStack` constructors and in the inventory-clearing calls. The noise makes the item-swap logic harder to read and review, and it invites copy-paste of the same clutter into other procedures. The code should be tidied so that quantities read as plain literals. Behaviour must not change at all: the same items are given, the same items are removed, and the per-type removal limit stays the same.

Right now the procedure gives the player a `HardeningItem` and a `MaxHardeningItem` through `ItemHandlerHelper.giveItemToPlayer`. Each stack is built as `new ItemStack(X.block, (int) (1))`, wrapped in extra parentheses, and then its count is set again with `func_190920_e((int) 1)`. After that it removes one each of `HealItem`, `LockedRangedItem`, `LightningBoiltItem`, `EngineItem` and `BallOfLightningItem` from `field_71071_by` using `func_195408_a`, a predicate that compares `func_77973_b()`, and a count limit written as `(int) (1)`. Each of these blocks is guarded by an `instanceof PlayerEntity` check, and the procedure ends with `func_71053_j()`.

None of this is broken. The casts are no-ops because `1` is already an int. The outer parentheses around `new ItemStack(...)` do nothing. So this is a readability cleanup only. I want the stack constructors and removal limits to read as plain `1`, and the outer parentheses to go.

I thought about going further. I could drop the redundant `func_190920_e((int) 1)` calls, since the constructor already sets the count to one. I could merge the repeated `instanceof PlayerEntity` guards into one block, or hoist the `new ItemStack(...)` out of each predicate so it isn't rebuilt for every slot. Each of those is defensible, but each changes structure instead of just syntax, and the comments next to these blocks describe that structure. I'd rather keep this step strictly mechanical so it is obviously behaviour-preserving, and leave those refactors for a separate change. That is also why I'm leaving the `(int) 1` inside the `func_190920_e` calls alone. Fixing it isn't wrong; I'm just keeping the scope to the constructor arguments and the removal-count arguments. Removing an `(int)` cast from an int literal cannot alter overload resolution for `ItemStack(IItemProvider, int)` or for the `func_195408_a` predicate/int signature, so types stay identical.

Nothing else in the file has to change, and no callers are affected because the method's signature and effects are untouched. There's no real logic to test. If there is any coverage, it should pin down that one of each hardening item lands in the player's inventory, or drops at the player when the inventory is full. It should also check that at most one of each of the five removed items is taken per call, and that a non-player entity is left untouched.